Several Robolectric job test classes each carry their own copies of the same small helpers: reading the "config" preferences, reading the latest toast, tapping a view and letting the app settle, searching a view tree for a view of a given type, loading a shipped stub answer, and opening MainActivity after marking the app as started normally. The copies have begun to drift apart, and every new test class copies them again. I want one shared set of these helpers that all the job tests use, with every test still checking exactly what it checks today.

Today AccountJobsTest has private prefs(), toast(), click(activity, id) and a generic find(view, type). In setUp it also sets AppStatusManager to STATUS_NORMAL, the way WelcomeActivity does, and it opens MainActivity by hand with Host.open and an empty Intent. SettingsJobsTest repeats prefs() and toast() and has its own find(), written with type.cast where AccountJobsTest uses an unchecked cast. MineJobsTest has its own main(tab) that sets the app status and opens MainActivity, a RecyclerView row tap, and code that reads a stub JSON file from the "stub.data" directory. Host already owns opening activities, settle(), screen(), texts() and follow(), so it is the natural home for the rest.

I plan to add static helpers to Host: prefs() for the "config" SharedPreferences, toast() wrapping ShadowToast, click() overloads for an activity and id, for a single view, and for the RecyclerView row that shows a given text, find(view, type), data(key) for a shipped stub answer, and main(), which probably sets STATUS_NORMAL before opening MainActivity. I'll do this instead of a shared abstract base test class. The classes already hold a Host instance and call Host statics, so a base class would add inheritance for no gain, and helpers like find() and click() are about the UI under test, not about test lifecycle.

In AccountJobsTest this removes the local prefs, toast, click and find, and replaces every call with the Host version. The manual sequences in pick() and in the two j6 dialog tests, performClick followed by Host.settle(), become Host.click on the view. The MainActivity opens become Host.main(). byText stays local for now, because only this class uses it. The imports that are no longer needed go: Context, SharedPreferences, ShadowToast and AppStatusManager.

The main edge case is the STATUS_NORMAL line in setUp. Once Host.main() sets the status, tests that start from MainActivity are covered. Tests that open other screens directly still need checking: j4WizardStepsWithoutAChoice opens EditorHeightActivity, j6DownloadThatIsNotThisAppsSignedApkIsNotInstalled opens AboutWeActivity, and the bound() and wechat() helpers probably use Host.open too. If the app's base activity reacts to an unset AppStatusManager status, those tests would change behaviour, so I need to confirm what the status is when setUp no longer sets it, and whether Host's constructor or open should set it. Another edge case is the single-view click(). It must behave like the old performClick-then-settle, or anything stricter that Host.click does could change what the dialog and popup buttons do. For find(), I'll keep the old contract of returning the first view of that type in depth-first order, or null, since callers dereference the result right away.

SettingsJobsTest and MineJobsTest change along the same lines. Their local prefs, toast, find, row lookup, main(tab) and file-reading code move to Host.prefs(), Host.toast(), Host.main(), Host.click(RecyclerView, text) and Host.data(). MineJobsTest's user() builds on Host.data(USER) and keeps its replace-and-answer logic. SettingsJobsTest keeps its own tap() for now, since that one is described as a tap as the user gives it.

No test should change what it asserts. The whole suite passing unchanged is the check: every toast text, every preference value, every request field and every isFinishing state stays as it is. The j6 dialog tests, j4's popup picks, and the tests that do not start from MainActivity are the most likely to catch a difference in how Host.click settles or in the app status.